The report result row builder has no way to read or edit its repeated cell values. Callers can't inspect, append, replace or clear cells before building a row. They need the standard repeated-string accessors on the builder so rows can be assembled and adjusted normally.

Right now the builder only exposes its field accessor table and the other existing members. The `cell` list sits inside it with no public way to reach it. Other builders in the same family are getting the same treatment: GenericListBuilder for items, ContactInputBuilder for emails and userIds, and ReportSpecBuilder for its fields. So I'll follow their conventions exactly rather than invent a different API. That means the list getter returns an unmodifiable view, plus count and index getters. Setters and adders reject null with a NullPointerException, call `ensureCellIsMutable()` before mutating, and call `onChanged()` afterwards. Clearing resets `cell` to `LazyStringArrayList.EMPTY` and drops bit 0x00000001 from `bits`.

I'm relying on `ensureCellIsMutable` already existing and on `cell` being tracked by that bit. Both still need a quick check in the rest of the class. Tests should cover several things. Adding then reading back preserves order and count. Setting replaces a value in place. A null argument throws and leaves the list unchanged. The returned list rejects modification. After clearing, the count is zero and later adds still work, so the mutable copy is made again.